The follow-up list query creators are built with bare integers, such as 2 for "opened from a business chance". Call sites can't be read without opening the creator, and a mistyped number silently picks the wrong list mode. Callers should state which mode they mean by name.

Right now CrmBusinessChanceListQueryCreator opens the follow-up chance list with new CrmFollowupChanceListQueryCreator(2). The only hint that 2 means "filtered by chance_guid from a chance" is the nearby comment. The chance menu action passes 1 and the chance report passes 3. The project creator is called with 1 from its menu action, 2 from the contract list and 4 from the project report. Each number is meaningful only inside the creator, so call sites drift and are easy to get wrong.

I'm giving both creators named public constants (TYPE_FROMMENU, TYPE_FROMCHANCE, TYPE_FROMCHANCEREPORT, TYPE_FROMCONTRACT, TYPE_FROMPROJECT_REPORT) and switching every caller to them. I'm not moving to an enum, because the constructors already take an int and their internal branching probably keys on it. The constants must hold exactly the old values so behaviour stays the same. A test should check that each call site still resolves to its previous numeric mode.